The world electricity screen under resources lacks test coverage for two things. Picking a country should show its three-phase voltage, and a dash when there is no value. Tapping a socket-type button should open a picture of that socket. Without a test, either of these can break without anyone noticing.

ActivityElettricitaMondo fills tensioneTrifaseTextView from the selected country. It also adds one button per socket type into layoutPrese, and a button opens a dialog when clicked. Nothing in ResourcePinoutTabsTest checks either behaviour yet. I want a single test that opens the screen through the existing open helper and selects "United Kingdom" with selectText. The United Kingdom is a good case because 230 V phase-to-neutral gives √3·230 ≈ 398 V, nominally 400 V, so the label should read exactly "Three-phase: 400 V" once trimmed.

For the socket picture, I take the last child of layoutPrese and expect a Button labelled "G". I click it and idle the main looper so the dialog is actually shown. ShadowDialog.getLatestDialog should then be non-null and showing, and its decor view text should contain "Sockets: G". Choosing the last child assumes the UK's sockets are listed in an order where G comes last, which probably holds, and the assertion on the label text will catch it if it doesn't. For the missing-value edge case I switch to Kiribati and assert "Three-phase: -". That reuses the same activity, so the test also confirms the label refreshes when the selection changes.